The init action in UpdateInitAction reads the Init action's force value and the update state's lock flag as raw fields. That ties it to how those classes store their data. It should read them through the classes' public accessors so it keeps working if their internals change, with no change in behaviour.

Right now invoke() casts the action to UpdateMVI.Action.Init and reads its force field directly. It passes that value to a new MviReducer with the constant 19. Then it checks the isLocked field on the current UpdateMVI.State value. If the state is not locked, it launches UpdateViewModel$init$2 in the view model scope. If it is locked, it reduces with TutorialDispatchFunction(3) instead. Reading the fields directly only works while those properties are exposed as plain fields. Going through getForce() and isLocked() is the normal way to reach Kotlin-style properties and keeps this class independent of how they are stored.

The fix is just those two accesses. The cast, the reducer, and the branch logic stay the same, so a non-Init action still throws ClassCastException. The accessors probably already exist, but I should check that both are public before I switch over. A test should show that force is passed through unchanged, that an unlocked state starts the job, and that a locked state dispatches the tutorial reducer.